The poster service still reaches `AppConfig` through its old package and still builds request parameters with the old `BaseService` helper name. The shared config class now lives in `common.util`, and the services are moving to the base class's current query-map helper. Until this class follows, it is out of step with its sibling services and will break once the old locations go away. The poster calls should behave exactly as before: the same login check, the same per-request fields, and the same common parameters. The home-poster call sends no fields of its own.

Today this class imports `AppConfig` from `app.data.base.common` and uses it for the `isLoggedIn()` guard before the home-poster request. Each of the four remote calls (`fetchHomePosterInfo`, `fetchTypeConverInfo22`, `fetchPosterFavorInfo`, `fetchPosters`) wraps its arguments with `buildParams` from `BaseService`. The other services are moving in step. `OnlineMsgApi`, `GameLotteryApi` and `OrderApi` switch to `common.util.AppConfig` and `filterQueryMap2`, and `RemoteApi` also imports `AppConfig` from `common.util`. If this class keeps the old references, it probably stops compiling once the old package and helper name are gone.

The fix is a direct substitution. I point the import at `common.util.AppConfig` and call `filterQueryMap2` wherever `buildParams` was used. I could leave a `buildParams` alias in `BaseService` that delegates to the new helper, but that keeps two names for one operation. The sibling services are already calling the new name directly, so I follow them. The multipart path in `OnlineMsgApi` uses a separate request-body helper, but nothing in this class sends parts, so only the query-map helper matters here.

The edge case is the home-poster call, which passes `null`. The existing comment says the helper must accept a null map and still supply the common parameters. I keep that comment and change only the name it refers to, and I still need to confirm that `filterQueryMap2` really handles `null` this way. A test should check three things. The home-poster request still carries the common parameters when given a null map. `photo_id`, `class_id` and `page` still arrive unchanged for the other calls. The not-logged-in path still returns `NotLoggedInException`.